The lock settings screen starts crash reporting through a helper with an unclear name (`c_2.a`) instead of the documented Fabric/Crashlytics entry point. It should use the standard setup so the code is readable and matches how the library is meant to be used, and so crash reports keep working.

Right now `SettingLockActivity.onCreate` sets the layout and toolbar, then calls `c_2.a(this, new Crashlytics())` from an import `a.a.a.a.c_2`. Right after that it logs a non-fatal `Crashlytics.logException` tagged "SettingLockActivity". The helper's name says nothing about what it does, and it ties the screen to that unclear package. I'll replace the call with `Fabric.with(this, new Crashlytics())`, import `io.fabric.sdk.android.Fabric`, and drop the old import. The argument and the logging call that follows stay exactly as they are.

The same pattern exists in `LoadingActivity`, `LoadCoolActivity`, `SettingFastActivity` and `JunkResult`, so I'm converting them together. In those files I'm also moving the ad calls to their named methods, such as `build()`, `addTestDevice`, `isLoaded`/`show` and `getHeadline`. That way no file still references `c_2` and the build doesn't break halfway.

Since `onCreate` also runs on recreation, `Fabric.with` gets called again each time. That is probably tolerated by the library, but it's worth a look. To check the work: the project should compile with no reference to `a.a.a.a.c_2` left, and opening the screen should still log the non-fatal report.